Scene transitions across the game are written as bare numbers passed to close(), such as 1, 2, 8 or 10. Nobody can tell where a screen goes without looking up the scene manager's numbering, and a typo silently sends the player to the wrong screen. Every transition should name its destination scene so the navigation flow reads clearly and stays consistent.

Right now MenuChapters calls close(1,true) from both the back-button hit area and backPressed(), and close(2,true) after setActiveChapter when an unlocked chapter is chosen. The same numbers appear in every other scene and in PauseMenu and Hero. Judging by the call sites, 1 is the main intro, 2 is the welcome intro, 4 is the summary, 5 is game over, 6 is the ending, 7 is about, 8 is chapters, 9 is settings and 10 is the game. I'll add one shared set of named constants in the scenes package and replace each literal with the matching name. I'd rather not put per-class constants in each scene, because those would drift apart, and I don't want an enum either, since close() probably takes an int and an enum would mean changing its signature and the scene manager's dispatch.

The value behind each name must equal the literal it replaces. Otherwise navigation changes silently, for example chapter select going somewhere other than the welcome intro. The code that consumes these ids in the scene manager probably ought to use the same names too, and I'll check that. A test should pin each constant to its old integer and check that picking a locked chapter still does not close the scene.